The solar/lunar toggle in the add-schedule screen talks to the date picker through opaque types and calls (m0.f, d(...)) that no longer match the project's date picker. Tapping the calendar-type tabs should switch the picker between lunar and solar mode the same way the memorial screen does. Without that, the handler drifts from the picker it drives.

Right now ScheduleSelectionListener reads fragment.picker as an m0.f and calls d(false) in the first branch and d(true) in the default branch. Both calls happen only when startButton is not selected, and each comes right after AddScheduleFragment.updateTabState with the same boolean. So the flag passed to the picker matches the tab-state flag, and I keep that pairing. The picker is moving to the DatePickerBuilder.Picker type in app.picker. The sibling listeners are switching to that type's named methods, setLunar, returnData and dismiss, so this handler has to follow or it will not compile against the new type. In the memorial screen's listener, d(false) and d(true) become setLunar(false) and setLunar(true), so d maps to setLunar with the same argument.

I keep the existing null check on picker, with M.f.T("picker") and throw null, unchanged in both branches. I change only the local variable's declared type and the method name, not the control flow. I still need to confirm that AddScheduleFragment.picker is declared as DatePickerBuilder.Picker, the way the memorial and birthday fragments now declare it. A test should check that each tab sets setLunar to the same value passed to updateTabState, and that nothing changes when startButton is already selected.